Our binding classes don't agree on where the click callback and the shared binding adapters live. They refer to app.generated.callback, app.binding, a bare callbacks package, and adapter classes like ClickBindingAdapters, TallanoBindingAdapters and AppBindingAdapters. This makes each binding harder to read and maintain. Every binding, starting with the favourite-address row, should use one callback type and one shared adapter home, and click behaviour must stay exactly as it is.

Right now FavoriteAddressItemBinding implements app.generated.callback.BindingClickListener.ClickCallback. It builds its container listener as an app.generated.callback.BindingClickListener with source id 1. It attaches that listener through app.binding.ClickBindingAdapters.setOnClick, and only when dirty bit 0x4 is set. Sibling bindings do the same job through other packages and adapter classes, so the wiring is scattered for no real reason. I'll point this class at app.callback.BindingClickListener for both the implemented interface and the listener instance. I'll route setOnClick through CommonBindingAdapters with an import, which matches what I'm doing in the city, delivery-category, rating and add-address bindings.

I could keep ClickBindingAdapters as a thin forwarder, but then the duplication just lives on under another name. Pointing every caller at one class is cleaner. The source id stays 1, the 0x4 guard stays, and the third setOnClick argument stays null. The text binding for tvAddress is left alone. CommonBindingAdapters.setOnClick still needs a check that it has the same signature and behaviour as the old adapter. A test should bind a row, click the container, and confirm the bound view receives the callback with id 1.